The database object's central association store is exposed as a field with the one-letter name `a`. It is used across the query, insert, table-import, script and function code, and at every use site it is hard to tell what `db.a` refers to. The store should have a name that says it is the base association, used the same way everywhere, including in comments. Behaviour must stay exactly the same. Nothing about lookups, cursor movement or memory control should change. The goal is only that the code reads clearly to the next person who maintains it.

Throughout this class, `db.a` is the main association that every lookup and insert walks. Some code moves a cursor into it with `con`, `see` and `uncon`, then puts the cursor back with `regain` or a bare `see()`. Some code reads from it with `get`, `getFirst`, `getLast`, `ignoreCase` and `has`. Some code writes into it with `set`. It is also passed to `Memory.control` after each step of a loop. A reader meeting `db.a` in `requestAss`, `selectObject` or the quoted-word index code in the 60 branch gets no hint that this is the shared base store. In the same file, `a` is also used as a local `Association` for the results of `ignoreCase`.

The need is readability, not a bug. The code already names the idea in one place: `ZFunction` copies the field into a local written `Association base = expr.stm.ss.db.a`. I take that as the name. I rename the field itself to `base` rather than adding a second alias or an accessor. An alias would leave two names for one object, and the old one would keep spreading. A getter would still touch every call site, and it would break with how the rest of the code reaches into `db` through plain field access, as with `db.def` and `db.ss.bsn`. A straight field rename keeps the call shapes identical: `db.base.con(cin).con(56)`, `db.base.regain()`, and so on.

The main hazard is renaming too much. In `requestAss`-style code, and in the context branches with `con000`, there are locals written `Association a = db.a.ignoreCase(con000)` that are then used as `a.getFirst()` and `a.getNext()`. Only the `db.a` on the right-hand side changes; the local `a` stays. The same care applies to the variables `as`, `as1` and `as2`, and to `seefirst(Association as, int fd)`, which receives the base store as an argument. Comments that say `db.a` need updating as well, such as the doc on `selectObject` about what `regain` restores, and the notes in the expression code about the 37 view and `derive`. Otherwise the comments will describe a name that no longer exists.

Every cursor sequence must stay as it is. This covers the pairing of `con(58)` with `regain()`, and `see(37)` followed by `see()` in the null-context branch. It covers `con(60)` at the top of the quoted-word path with the matching `uncon()` calls. It also covers `db.base.has(60)` in the guard that picks `requestAss` over `requestStm`. I change only the receiver name, never the order or the arguments.

Other files also read the field, so they change together: the expression and statement code (`getBy`, `derive`, `deriveCValue`, the delete paths using `get(ass, 56, 120)`, and `controlMemory`), the per-statement memory check in `Script`, the three local aliases in `ZFunction`, and the connection-writing code in `InTable`. The class that declares the field has to change as well, and any remaining uses in files I have not gone through still need a search. While I'm at it, I rename `memory` to `oMem` in `NodeIterator`, since `oMem` is the name the other `controlMemory` callers use for the same `Memory.init()` handle.

For checking, the compiler is the first gate: any leftover `db.a` fails to build once the field is gone. After that, the existing query and insert scripts should give byte-for-byte the same results as before. This is especially worth confirming for ellipsed single-quoted lookups that go through `requestAss`, for empty-index numbering that reads `getLast(45)` under the 37 view, and for table import writing 57 connections. A final text search for `.a.` on database references confirms nothing was missed.